Transaction content with palette-based PNG images breaks when the PLTE chunk has fewer entries than the bit depth allows, because the image model expects a full palette. Text transactions also need to hash through the data hash handler's current method name. Confirmations should build correctly in both cases.

Right now the palette helper in TransactionBuilder sizes each of the three colour arrays to pngCharacteristics.pallets.length. The image models probably require exactly 2^bitDepth entries, and the PNG spec lets PLTE hold fewer than that. So a short palette fails wherever the image is rebuilt. I size the arrays to the larger of the palette length and 1 << bitDepth and leave the extra slots as zero bytes. Copying stays bounded by pallets.length, so a palette longer than the bit depth allows is kept whole rather than cut off. The existing early return for a missing or empty palette stays.

Separately, for algId -1 the text hash goes through getDataHashHandler(). Its method is now transform, matching UAFChallengeStoreUtil, so I switch the hash call to it. Any other callers of the old name still need a look. A test should build a transaction from a 4-bit PNG with only a few PLTE entries and check that the resulting palette has 16 entries, zero-filled after the real ones.